In the chat session list, an image message (type "2") whose content URL is empty makes Picasso throw an error, because Picasso rejects an empty path, so the list fails to render that row or the app crashes. Image messages with no URL should show the normal placeholder instead. This applies to both the left (received) and right (sent) message bubbles.

When a message's type is "2", SessionNewsAdapter passes bean.getSendMessContent() straight into Picasso.with(mActivity).load(...). The existing comment claims that the error drawable covers an empty URL, but that is not how Picasso behaves. Picasso throws on an empty path when load is called, before error(R.mipmap.ic_zw) can apply, so an empty string does not fail softly. A null path, on the other hand, is accepted. Picasso cancels the request and shows the placeholder, here R.color.white. So the fix is to turn an empty string into null before calling load, using TextUtils.isEmpty so that null and "" are both handled.

I could also skip Picasso entirely and set the ImageView by hand. That would leave an old image on a recycled view unless I also cancelled the request, and routing through load(null) gets both the cancel and the placeholder. The same code appears in both the leftHolder and rightHolder branches with different transforms, and both need the change. I'll also rewrite the misleading comment. TextUtils probably needs an import, so I should check that. A test should confirm that an empty or null content shows the placeholder without throwing, and that a bad non-empty URL still shows ic_zw.